The task detail screens (the normal one and the share-task one) misbehave when they reload, for example after a status broadcast or after returning from a successful submit. The description gets stacked a second time in the content area. A countdown left over from the earlier load keeps running and can later undo the new status. For instance, a submitted task should keep showing "查看提交", and a share task in review should keep its "in review" badge. After any reload, each screen should show exactly one description and only the state of the latest load, however long it stays open.

Both TaskDetailActivity and TaskDetailShareActivity rebuild their content every time task detail data arrives. They load the content into mWvPresentation and then always call mRlFragment.addView with it. Nothing removes the view from the earlier load, so every reload adds another child to rl_fragment. The countdown has the same problem. When count_down is non-empty, the task type is 1 and time is left, a new mCountDownTimer starts, but the previous one is never cancelled. That old timer probably keeps ticking and, when it runs out, rewrites the execute button or status from stale data. That is how a task just moved to status 2 can lose its "查看提交" or examine badge hours later.

The timer fix is simple. Before deciding whether to start a new countdown, I cancel mCountDownTimer if it is non-null. I do this before the count_down check, so that a reload with an empty count_down or a changed task type still stops the old timer. The description needs more care. The obvious fix is to always call removeAllViews and then add the WebView, but rl_fragment also hosts the other tabs' lists. If the user is on another tab when a reload lands, that would wipe the list they are looking at. So I only replace the content when mCurrentTab is 0. Otherwise I leave the current tab alone and rely on changeTab to show the freshly built mWvPresentation when the user switches back. I still need to check that changeTab really adds the current field and not a cached view.

On the first load the timer is null and rl_fragment starts empty, so the new path behaves as before. The comment about the description tab matching mCurrentTab's default of 0 no longer covers this, so I am rewriting it along with the timer comment.

The tests should pin down both symptoms after a real reload. In grabOpensSubmitScreen, I wait for "继续任务" and then set the execution to status 2. After delivering the commit result, I wait for "查看提交", idle the main looper for three hours so any leftover timer would fire, and assert that the button still reads "查看提交" and that rl_fragment has exactly one child. In shareTaskRegistersToken, I add an execution with status 1 before opening the screen, then switch it to 2 and send the status broadcast. I wait for tv_status_examine to become visible, idle for the same long span, and assert that the badge is still visible and there is a single child. The rest of the share flow stays as it is. This needs imports for Looper and Duration.